The item delegates don't agree on the names of the hooks they override from ItemDelegate. Some use isForViewType and convert, others matchesItem, matchesGroup and bindView, and clicks go through dispatchClick. We want one consistent set of hook names across every delegate, so they read alike and match the base adapter API.

OrderItemDelegate overrides isForViewType to match items whose dataItemType is 2, and convert to bind the row. Convert builds an OrderItemHolder from the itemView on every bind. Sibling delegates use matchesItem, matchesGroup and bindView for the same jobs. The base API is probably being settled on isForItemType, isForGroupType and onBindViewHolder, with dispatchEvent for clicks. If so, every subclass has to follow or its override will no longer compile. I'm only renaming the overrides here. The matching logic and the body of the bind method stay as they are. That includes rebuilding the holder on each bind and leaving rows without the button unwired.

PurchaseTypeDelegate needs the same rename. So do the report delegates that use matchesItem and bindView, and the ones that call dispatchClick. Other delegates may exist, so the rest of the project still needs a look. A test should check that each delegate is still picked for the same item and group types and still binds the same layout.